The callback classes for SingleRedeemConfirmFragment copy their fields into local variables with long, unclear names before using them. This adds noise and makes the handlers harder to read. Each handler should use its fields directly, and its behaviour should stay exactly the same.

In MessageDialogRunnable.run, the fragment field is first copied into a local named singleRedeemConfirmFragment. That local is null-checked with the "this$0" label and then used to call requireActivity for the AlertDialog.Builder. The message field is already used directly, so the method mixes two styles. The fix is to drop the local and refer to fragment everywhere. The field is final, so reading it directly gives the same value as the copy. The null check and the "this$0" label stay as they are, and so does the comment about requireActivity throwing when the fragment has detached.

The same cleanup belongs in the sibling handlers: DismissClickListener, ConfirmClickListener, ShowMessageRunnable, ShowDialogClickListener, RetryClickListener (which also copies errorAlert), DataHashResultCallback and ErrorAlertRunnable. DateTextRunnable's field it is better named date, and its "$it" label stays. This is a pure refactor, so existing behaviour tests should pass unchanged. A test worth pinning checks that running the runnable with a detached fragment still throws rather than showing a dialog.